When a picture is already in the image loader's memory cache, the scaling image view finishes loading it at once. That can happen before the caller has had a chance to attach a loading listener. The caller then never learns whether the load succeeded or failed. In the picture browser, a picture the post already showed can therefore open without its end being reported to anything listening. A listener attached after such a load should still hear how that load ended. A new load should not replay an old result.

Today the inner listener in AHScaleImageView does its own work when a load fails or completes: progress, loading state, zoom reset. It then forwards to mOuterListener only if that field is non-null. If the load ends before setImageLoadingListener is called, the end is dropped. That happens for a cached picture, where the loader probably delivers the result synchronously inside setImageUrl. Nothing later can recover it, because setImageLoadingListener only stores the reference.

I want to keep the pending end as a Runnable that captures the arguments, and run it when a listener arrives. A small tell helper either runs the callback now or stores it. The stored callback is the last outcome only, and is cleared when a listener is present, so a stale failure can't linger behind a later success. setImageLoadingListener runs the stored end once and clears it first, so it can't fire twice. Passing null keeps it pending. setImageUrl clears it before starting a new load, so a listener attached for the new URL does not hear about the previous picture.

Alternatives would be to require callers to set the listener before the URL, or to post the callback to the main looper. The first is fragile across call sites. The second changes timing for every load and still races with a late listener. The view's own state updates stay immediate; only the outward report is deferred. A test should load a picture into the cache, show it again, and attach the listener afterwards. It should then check that a success arrives exactly once. Callers of setImageLoadingListener probably deserve a look for any that now receive an earlier result they did not expect.